The object holder that this account-store factory reads from now exposes its stored object under a different field name. This factory still reads the old name, so it no longer compiles. It should read the current field so the account store and the per-user files directory can still be built.

The factory switches on `id`. For id 0 it casts the holder's stored object to a `Context`, takes a `TypedHolder` from the `LazyValueFactory` injector, and builds an `AccountStore`. For id 1 the roles are reversed: the holder carries the user id string and the injector yields the `Context`, and the result is the "users" directory under `getFilesDir()` resolved against that id. Both branches read `this.provider.value`. The holder type now names that field `instance`, so both reads must follow.

I'll rename both reads rather than add a `value` alias on the holder. An alias would leave two names for one field. The casts stay exactly as they are, because the id 1 reversal depends on them. Any other readers of the old field elsewhere in the project probably need the same rename and still need a look. A test should build through both ids and check that id 0 yields an `AccountStore` and id 1 yields the user's directory under "users".